The anonymous Consumer and Function callbacks in DownloadService name their single parameter "o", so it is hard to tell at a glance what each one receives: a progress percentage, an error, a response body or an input stream. I want these parameters to carry names that say what they hold, so the download pipeline reads clearly and is easier to maintain. Behaviour must not change in any way.

Each anonymous RxJava callback in the download flow overrides accept or apply with an untyped Object parameter called "o", casts it, and forwards it to a typed helper: publishProgress takes an Integer, onProgressError and handleError take a Throwable, toInputStream takes a ResponseBody, and writeToFile takes an InputStream. The helpers already have meaningful parameter names, but the overrides hide what flows through them. That makes the chain hard to follow, especially since the callbacks all look alike. The cast and the delegation already say what the value is, so the parameter name should say it too.

I will only rename the override parameters to percent, error, body and inputStream, matching what each one casts to, and update the casts to use the new names. I considered switching the callbacks to generic types such as Consumer<Integer> to remove the casts. That is a bigger change, though. It touches the subscribe signatures, and it may interact with the ChangeQuickRedirect fields in ways I would need to check first, so I am keeping this to a pure rename. Local parameter names are not visible outside each method, so no other code needs to change. A compile, plus the existing download behaviour staying the same, is enough to verify it. No new test is needed beyond confirming that progress, error and file-write paths still run as before.